SearchListBinding registers its included toolbar layout and its nine view ids as raw integer literals such as 2131492948 and 2131296471. Nobody can tell which view each entry refers to, and the values silently go stale whenever resource ids are renumbered on a rebuild, which breaks view lookup. The binding should refer to its layout and ids by their symbolic resource names, so the mapping reads clearly and stays correct across builds. Sibling bindings have the same problem.

Today the static block of SearchListBinding fills sIncludes with the toolbar layout as 2131492948 and puts nine hard-coded ids into sViewsWithIds, mapped to slots 3 through 11 after the include at slot 2. These are compiled resource values frozen into source. Aapt can reassign them whenever resources are added or removed. When that happens the map points at the wrong views or at none, and the compiler gives no warning. The fix is to import the app's R class and replace every literal with its R.layout or R.id constant, so the compiler checks each one and it follows any renumbering. I am not rewriting the binding as a whole. That would be a larger change than this problem needs.

I have to match each number to the right name with care. 2131296869 is epoxy_list in this file. SearchFragmentBindingImpl has the very similar id 2131296870, which belongs to recycler_view, so a one-off slip would go unnoticed. The slot numbers and their order must stay exactly as they are, along with the include tag, index and layout arrays. The same replacement is probably needed in the other binding classes and in RensaiFragment, which assigns the recycler id by number. A test should inflate the search list layout, check that every bound field is non-null, and check that each one has its expected id.